The salon card list screen relies on listener and refresh objects whose classes have unclear names and whose behaviour is hard to follow or verify. The screen should open already showing the pull-to-refresh spinner. It should fetch the next page when scrolling stops near the end of the list. Tapping the "no more content" footer should also fetch the next page. Image loading should pause while the list is moving and resume when it settles, so scrolling stays smooth. A scroll that ends after the activity is destroyed must not touch the image loader.

Right now `onCreate` wires up the refresh layout and list, but three things go through instances of `SalonCardActivity$2`, `SalonCardActivity$3` and `SalonCardActivity$4`, each given `this`. These are the initial `refreshLayout.post(...)`, the scroll listener and the item click listener. Those names are unclear, and what each one does needs a look rather than an assumption. The activity also keeps package-visible fields `refreshLayout` and `lastItemVisible` and a package-visible `loadMore()`. That suggests outside classes were meant to poke at them. `loadMore()` itself is sound: it calls `load(page + 1)` only when `page < totalPage`.

I want all of this behaviour written as named inner classes inside the activity. Then it is readable and can reach private state directly. `StartRefreshing` is a `Runnable` posted to the refresh layout, and it just calls `setRefreshing(true)`. Posting it instead of calling directly keeps the spinner from being set before the layout has measured. `ScrollListener` tracks whether the end is in view and reacts to scroll state. `FooterClick` loads more only when the clicked row's view id is `R.id.footer_wrapper`. Since nothing outside needs them any more, `refreshLayout`, `lastItemVisible` and `loadMore()` become private. I use inner classes rather than making the activity implement `OnScrollListener` and `OnItemClickListener` itself. The activity already implements `OnRefreshListener`, and piling more callbacks onto its public surface would blur what `onItemClick` or `onScroll` on the activity means.

In `onScroll` I set `lastItemVisible` to true when `firstItemPos + visibleItemCount >= totalItemCount - 1` and `totalItemCount > 0`. That triggers slightly before the absolute last row, so 15 first, 4 visible and 20 total qualifies. `totalItemCount` probably includes the footer row, so "second-to-last" is effectively the last data row. It is worth confirming against how the adapter counts. `onScrollStateChanged` only fetches when the state is `SCROLL_STATE_IDLE` and `lastItemVisible` is set. This avoids a request on every fling frame. Repeated idles at the bottom are still bounded by the `page < totalPage` check.

For images, I resume Glide requests on idle and pause them for any other state. `isDestroyed()` only exists from API 17, so the check is gated on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. Older devices go straight to Glide. On newer ones a destroyed activity returns early, because `Glide.with` on a destroyed activity is a problem. That early return also skips the load-more check, which is fine because there is nothing to update once the activity is gone.

Other things need checking. Glide has to be a dependency of the module. The footer layout `footer_no_more_content` must really carry the `footer_wrapper` id on the view the list hands to `onItemClick`, otherwise the tap does nothing. Anything that reached into the formerly package-visible fields or `loadMore()` would stop compiling and needs a look. The imports for `Build`, `AbsListView`, `AdapterView` and Glide come in with this.

A test should pin down the `onScroll` arithmetic: the 15/4/20 case is true, a total of zero is false, and a position well above the end is false. It should also check that an idle state with `lastItemVisible` set calls `load(page + 1)` only while `page < totalPage`, and that non-idle states pause Glide while idle resumes it. Clicking the footer should load more, and clicking an ordinary row should not. The screen should also show the refresh spinner right after creation.